The ring screen's side panels have no automated coverage. The rank panel, in both its family and friends views, and the rules panel can break without any test noticing. That includes the podium, the per-member rows, the "my ranking" summary, the crown, the count of 擂主 wins, the "去挑战" shortcut, and closing a panel by tapping the dimmed background. I want Robolectric tests that drive these panels against the stub server and check the exact texts and visibility users see. Ranking, win counting and panel dismissal are easy to regress and tedious to check by hand.

RingTest already has what I need to reach the ring home screen. It has a logged-in account, `enterAndOpen`/`openRingHome`, a `text(...)` helper, `nextStarted()` for captured intents, and `RingApi.of(app.server)` for seeding challenges. What it lacks is any test that opens the left rank panel or the right rule panel. I'm adding three tests that build on those helpers rather than new fixtures.

The first test covers the family rank. I add two members, 爸爸 and 妈妈, and seed a single 90-point challenge for the father today. Opening `ll_ring_left_rank` should then show "今日挑战1/3人", which counts the account's own default user. The header from `lv_ring_rank_list` at position 0 should show the father first with "90" and an empty second place. My own summary should read "排名：无" with "去挑战" because I haven't played. The adapter should report three entries, with the mother's row at position 2 showing "去挑战". Tapping that text is the part I most want to pin down. It must start EvaluationActivity with `targetId` equal to her id, not mine or the father's.

The friends test needs a real group. I create five extra accounts named 朋友0 to 朋友4 with today's scores 95, 90, 85 and 60, and no challenge for the last one. My own score is 70. I register them all in `ring.groups` and set my user's `ringGroup`. That makes "今日挑战5/6人" and puts me fourth, so "排名：4" and "70分". For win counting I add older days. On 2000-01-02 朋友0 scores 80 against my 50. On 2000-01-01 I am alone with 66. That should give exactly "擂主1次", which shows a win is counted per day only when I top it. The crown on rank one must be visible. The row at position 3 must be 朋友4 reading "未挑战", which distinguishes "didn't play" from the family view's "去挑战". I switch tabs via `rb_ring_rank_friends` and also check that the tag text matches `str_ring_friends_rank`.

The rules test opens `ll_ring_right_rule`, expects `ll_ring_right_rule_content` visible, and checks the winner rule text. It should be a Spanned with exactly one ForegroundColorSpan covering its first four characters, which is the highlighted keyword. Tapping `vi_ring_bg_all` must hide both the content and the background itself. I then repeat the open and close with the rank panel, because the same background serves both sides and it is easy to close only one.

The panels animate in and out, so visibility checks right after a click would race the animation. I'm adding a small `settle()` that runs the app briefly, idles the main looper for two seconds of virtual time via `shadowOf(...).idleFor(Duration.ofSeconds(2))`, and then runs again so any end-of-animation callbacks and follow-up posts land. This is deterministic and avoids real sleeps. In the rank tests, `app.run(...)` alone is enough because I only read the data-bound views.

For imports, I need Spanned, ForegroundColorSpan, View, ListView, Duration, ArrayList and List. The `Button` import looks unused in this file, so I'll confirm that and drop it. I'm reading row views through `list.getAdapter().getView(...)` rather than child views. Under Robolectric the ListView may not have laid out its children, and the adapter is what binds the texts anyway.